The refresh coroutines (RefreshStateCollector and its siblings) hold their navigation handle as CallItemActions, which is not the controller that owns the back stack. The filter screen's refresh flow needs to reach the current back stack entry's saved state. These coroutines should depend on the real navigation controller, so they read and clear the right entry's state.

RefreshStateCollector keeps a navController field typed as CallItemActions. It takes one in its constructor and passes it along when create rebuilds the coroutine. The sibling coroutines follow the same pattern: RefreshSettingsUpdater calls getCurrentBackStackEntry on the field and then getSavedStateHandle, and ContactModifiedCoroutine calls getBackStackEntry and then getSavedStateHandle. That logic belongs to androidx.navigation's NavHostController, not to an app-level actions wrapper. I'd rather type the field, the constructor parameter and the local in create as NavHostController than keep routing through CallItemActions. The wrapper hides which entry is "current", and the saved-state lookup should be tied to the real back stack.

This file only needs its import, field, constructor and the local in create updated. The body that reads the back stack entry probably uses the same entry and null-check chain as RefreshSettingsUpdater, and it still needs a look for any calls specific to CallItemActions. Every call site that builds RefreshStateCollector must now pass the NavHostController. A test should pin down two things: when refreshState is true, the view model receives the refresh event; and a null back stack entry or null handle ends the work quietly.